Calling RSAUtil.encrypt for the same alias from several threads at once can fail or return ciphertext that does not decrypt. Encryption for one registered public key needs to work correctly under concurrent use, so that every call produces text the matching private key decrypts back to the original input. A test should cover heavy parallel use of a single alias.

encrypt looks up a Cipher with getCipher(alias) and calls doFinal on it. getCipher probably caches one Cipher per alias, and I should check that. If it does, every thread encrypting with that alias shares one stateful javax.crypto.Cipher, which is not thread-safe. Interleaved doFinal calls can corrupt its internal buffer, throw, or produce bad output. The smallest fix is to synchronize on the Cipher instance that getCipher returns, just around doFinal. Callers of different aliases do not block each other, and the cache stays as it is. A new Cipher per call or a ThreadLocal would also work, but each costs more and changes the caching. The Base64 encoding afterwards does not touch the cipher, so it can stay outside the lock. The existing too-long error message that names the alias must keep working.

The test registers a key, encrypts once so the cached cipher exists, and then submits 400 encryptions across an 8-thread pool. Each result is collected with runCatching, and each must decrypt with the private key to exactly "text $i". That pins down both the missing exceptions and the correctness of the output.